Network calls in the user info dialog, and in many other screens, set their threads through unclear calls, `.N(db.a_2.c())` and `.D(wa.a_2.a())`. Nobody can tell from these which thread runs the request and which one gets the result. The wanted outcome is that each call states plainly that the request runs on a background I/O thread and the result arrives on the Android main thread. This makes the threading easy to read and check.

Today `loadUserInfo` calls `UserInfoRepository.getUserInfoByName(builder.targetName)` and chains `.N(db.a_2.c())` and `.D(wa.a_2.a())` before subscribing with a `ResponseObserver`. The names say nothing, but the intent is probably the usual RxJava pairing. I want the standard `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with imports for the two scheduler classes. I could wrap the pair in a shared helper, but explicit calls are clearer and need no new code. I still have to confirm that the current pair really does mean I/O subscription plus main-thread observation. If it doesn't, this change would alter behaviour and not just names.

The same chain shows up across the codebase, so every call site should move together: `LogoutModel`, `LiveStudioLayoutManager`, the social fragment, account management, the fans member list, the game and first-charge dialogs, the package records, the friend selection, and the personal image deletion. Both Kotlin and Java files need the change. The observer callbacks stay as they are, so the toast on error and the dialog closing still happen. A test should check that the observer callbacks run on the main thread while the request runs off it.